The JSON model classes, such as Contacts, mark their fields with annotation types whose names (a_2, c_2 in c.c.c.x) are unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard, readable Gson annotations with the same keys and behaviour.

Each field in Contacts (contacts, hiddenNumbers, whiteList) carries two annotations: a_2, and c_2 with the JSON key. Because of how they are used, a_2 probably acts as Gson's exposure marker and c_2 as its serialized-name annotation, but the names say nothing. I will replace them with Gson's own Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. The field initialisers also stay: the empty ArrayList for contacts and whiteList defaulting to true. Whether a missing key leaves those defaults in place depends on how the instance is created, so that still needs a look.

The same pair appears across the routing, response, recommendation, planning and contact models, so I am swapping them all at once. Once nothing imports c.c.c.x, I need to check whether those types can go. If the Gson builder excludes fields without Expose, this change matters, and that configuration still needs a look. A test should parse JSON with the contacts, hiddenNumbers and whiteList keys, check that each field is filled, and check that serializing again gives the same keys.